The training-plan code refers to the training-library and latitude models by their old "Response" names. These should be `TrainingLibraryBean` (with nested `Exercises` and `Instrument`) and `TrainingLatitudeBean`, in line with the project's other "Bean" models such as `TrainingHistoryBean`. The exercise dialog and the adapters need to use the new names so that everything compiles and stays consistent.

`ExerciseDialog` imports `TrainingLibraryResponse`, and its `setData` takes a `TrainingLibraryResponse.Exercise`. It loads that exercise's `gifUrl` into the GIF view and sets its `name` on the title. The model is being renamed to `TrainingLibraryBean`, and the nested exercise type becomes `Exercises`. The dialog has to switch both its import and the parameter type of `setData`. If it doesn't, the build breaks, because `TrainingLibraryAdapter` will now hand it `Exercises` items. Nothing in the dialog's body needs to change, since the fields it reads are still named `gifUrl` and `name`.

I'm keeping this a straight rename, with no typealias or compatibility shim. That keeps every caller on a single name. The same rename reaches `TrainingLibraryAdapter`, `TrainingIndicatorAdapter` and `TrainingPlanViewModel`, where `InstrumentSelection` becomes `Instrument` and `TrainingLatitudeResponse` becomes `TrainingLatitudeBean`. Other users, probably the API layer and the activity, still need checking. A compile, and tapping an exercise to open the dialog, should confirm that the GIF and name still bind.